The composable lambda in ScreenContentInvoker casts its composer argument to an opaque `q_2` type from `app.coroutine`, and several other lambdas across the project do the same. Composer handling should use the real Compose runtime `Composer` type, so the code reads clearly and matches what the Compose APIs expect.

Right now `invoke` casts its first argument to `q_2`, imported from `app.coroutine`. That composer is then passed on to Compose code, next to a call to `RecomposeScopeImplKt.updateChangedFlags(this.arg$4 | 1)`. The name `q_2` is unclear. In every place I can find it is the composer, so it should be typed as `androidx.compose.runtime.Composer`. I'll cast to that type with its fully qualified name and drop the `q_2` import, which has no other use here. The same change applies to ArgDispatcher, ActionInvoker, ContentLambda, TitleLambda, the screen lambdas and the rest. In the Function4 lambdas the scope and entry casts, such as `x.g_2` and `k_2`, stay as they are.

Behaviour stays the same. The flag computation is untouched, and the composer is still passed through to the callee. What I still need to check is that every callee really takes `Composer` and not `q_2`. If they don't, this won't compile, or the cast will throw at runtime. A test should pin down that invoking the lambda with a real Composer reaches the target composable with the expected flags.